The LoweredCalls helper still carries reflective bridges for the material3 Icon composable and the Modifier.size extension. These are looked up eagerly in the class's static initializer, yet nothing appears to call them any longer. That leaves dead code in a file whose job is to hold only the lowered calls actually in use. It also means the class keeps depending on the mangled JVM names of those two functions, and a library update that renames them could break class initialization. Please drop the unused Icon and size bridges so the class only resolves handles it needs.

LoweredCalls keeps a set of static MethodHandle fields resolved through find(...). Each one is wrapped by a public static method that calls invokeExact and rethrows any Throwable through rethrow. ICON points at IconKt's "Icon-ww6aTOc" with a Painter, String, Modifier, long tint, Composer and two ints. SIZE points at SizeKt's "size-3ABfNKs" taking a Modifier and a float. Because these are static finals, their lookups run when the class initializes, whether or not icon() or size() is ever called. If either mangled name fails to resolve, the whole class, along with button, text and updater-set, probably fails to initialize, depending on how find handles a miss. Carrying bridges that no longer have callers buys nothing and adds that exposure.

My plan is to delete the ICON and SIZE fields and the icon and size wrappers, and to drop the IconKt and SizeKt imports that only they used. I could keep the wrappers but resolve them lazily. That would keep dead API around and mean a second lookup style in a class where every handle is an eager static final, so removal is simpler. Painter is still imported and may be used by other helpers, so I'll only remove it if the compiler reports it unused. The buttonColors wrapper and UPDATER_SET are unaffected, and the try/catch structure around buttonColors stays as it is.

Before removing them I need to search the whole project for callers of LoweredCalls.icon and LoweredCalls.size. That includes generated or lowered call sites that might refer to them by name as strings, not only ordinary Java callers. If any remain, they must move first or the build breaks. For testing, I'd rely on compilation succeeding and on a check that forces LoweredCalls to initialize, for example by calling buttonColors. That confirms the remaining handles still resolve.